Campaign results from the web service need to reach the screens as the app's own item models. A campaign in a search result should appear as an image item with its name, description, thumbnail, detail links and creation date. Each event the user has joined should appear as a detail row showing its reward code, status, creation and expiry dates, and the date the code was used. An empty or missing history should show no rows and must not crash.

CampaignManager already fetches campaign search data and the user's event history (it imports UserSearchEventHistoryData and getRequestHomeSearchCampaign), but it has no single place that turns CampaignData or UserSearchEventHistoryList entries into Item and DetailItem. I want two private converters next to the cache helpers such as recordFetchTime, so every call site maps the same way. For a campaign, the ImageItem takes campaign_id, name, description, thumbnail, detail path and mobile detail path, with create_datetime parsed through DateUtils.parseDate only when it is present, so a missing date stays null instead of failing. For the history, I map each entry to a DetailItem whose note is the reward code. The parsed create date fills both date slots, expired_datetime gives the expiry, and the Summary carries event_user_status, the create date and the used date as the closing dates. Children stay an empty list.

A null history list has to become an empty result, so I use orEmpty before mapping. Any of the three dates may be absent, so each is parsed only when present. I still need to check that the places that build these models in this file use the new converters. I also need to confirm the argument order matches the ImageItem, DetailItem and Summary constructors. Tests should cover a null list, entries with missing dates, and that the code and used date land in the right fields.